Every HTTP callback in the app receives its result as a plain Object. Each onSuccess then has to cast it to the expected response bean before doing anything with it. That cast is repeated in many activities, hides which bean a request actually returns, and a wrong cast only fails at runtime. Callers should instead declare the response type once, on the callback, and get a correctly typed result in onSuccess with no cast.

Right now the scenery critique screen passes a raw RequestCallBack to HttpRequestUtils.postForm for the photo upload and to postWithCommonParams for the comment submit. Each onSuccess(Object) casts straight into handleUploadResponse or handleSubmitResponse, which expect UploadPhotoResponseBean and SceneryResponseBean. The same pattern appears in the house reserve, shopowner verify, manager and house evaluation, and manager update screens. So I am making RequestCallBack generic and having every call site name its bean. The alternative is to keep Object and add instanceof checks, but that only moves the runtime risk around. A type parameter lets the compiler catch a mismatch and documents the expected bean at the request site.

Here I parameterize the two anonymous callbacks, change onSuccess to take the bean directly, and drop the casts. The handler bodies stay as they are, so the status and data-list checks behave the same. The generic declaration of RequestCallBack, and the way HttpRequestUtils decides which class to deserialize into, still need a look. If deserialization depends on the erased type, the bean class may have to be recovered from the anonymous subclass's generic superclass. Raw uses elsewhere will still compile, with warnings. Subclasses that call super.onSuccess(result) need the base method typed as T. A test should check that a callback declared with a given bean receives an instance of that bean for a matching response.